The main entry class selects the graph-construction method, the follow-up task and the threshold type by comparing the configured values against bare integers: 0 through 5 for the method, 0 through 2 for the task, 0 for the threshold type. A reader has to remember which number means which method or task, and the argument-parsing checks can drift from the main dispatch. I want every such comparison and switch label to use the named values that already describe these options, so the code reads by meaning. Runtime behaviour and accepted command-line values must stay exactly the same.

Today the program dispatches on three configuration values, each checked against a literal. For `Constants.THTYPE`, 0 selects the log-based `topK` formula and anything else selects the pairwise-dimensions formula. `Constants.METHOD` is checked in a long `||` chain of 0, 3, 4, 5 and 1 to decide whether to build a graph. A switch then maps 0 to `GraphConstruction`, 3 to `DataCompressor` plus `GraphConCondense`, 1 to `GraphConLinear`, 4 to `GraphConSketch` and 5 to `GraphDSDisk` ("sketch ranking"). In the argument reader, 0, 1, 3, 4 and 5 share one block of required parameters and 2 has its own block. `Constants.TASK` is switched on with 0 for outlier mining, 1 for clustering and 2 for a no-op case, in both the graph branch and the random-subspace branch. It is also compared directly to 0 and 1 when the reader looks for task-specific arguments.

The problem is readability and consistency, not wrong output. The same numbers carry meaning in several places that are far apart. Apart from the printed messages, only the comments on the task switch in the random-subspace branch ("anomaly detection", "clustering") and on the outlier-parameter check hint at what they stand for. Someone adding a method or renumbering one would have to find every literal by hand.

The plan is to use the symbolic names `Constants` offers for these options. For methods these are `LS`, `PE`, `RF`, `CD`, `SK` and `SR`. For tasks they are `OUT`, `CLUS` and `DISCR`, and for the threshold type it is `TN`. The mapping I read from the current dispatch is LS=0, PE=1, RF=2, CD=3, SK=4 and SR=5, with OUT=0, CLUS=1, DISCR=2 and TN=0. Before relying on this I need to look at `Constants` and confirm each value matches, because a wrong value would silently send a run to a different constructor. I could introduce an enum instead. But `Constants.METHOD` and `Constants.TASK` are plain ints set by the argument parser and probably read elsewhere, so an enum would spread the change well beyond this class. Named int constants keep the change local and leave the accepted command-line numbers untouched.

One edge case matters for compilation. Java case labels must be compile-time constants, so `LS`, `CLUS` and the rest have to be `static final` ints with constant initializers. If any of them is assigned at runtime or is not final, the switches will not compile, so I need to check how they are declared. Two values that are equal would also fail as duplicate labels, and the compiler would catch that. The `default` branches that print "no further task, program terminates..." keep handling unrecognised task values as before. Method 2 still falls outside the graph condition and reaches the random-subspace branch.

Nothing else should need to change in this class. The order of cases does not matter for behaviour, so the argument-reader switch can list the method labels as LS, PE, CD, SK, SR. The `||` chain in the main dispatch and the grouped case labels in the reader must name the same five methods, and I will check that they agree. The `topK` formulas, the `MAX_UNCHANGED` scaling and all calls and arguments stay as they are.

A test should pin down that behaviour is identical. For each method value 0 through 5, with the required arguments, the same constructor or random-subspace path should run as before. Each of task values 0, 1 and 2 should run the outlier, clustering or no-op path respectively. Threshold type 0 should still give the log-based `topK`, and any other value the pairwise formula. A check that the named constants hold the expected integers would catch any future renumbering that breaks existing command lines.